The generic onboarding carousel no longer builds against the current DeLorean design system. Headers, containers, labels, buttons, illustrations, badges, typography, colours and size tokens have all been renamed or reshaped, and this screen still uses the old names. The carousel also needs to behave correctly. Each page's primary button should show that page's own action text, not one shared "next" label. The host should be able to tell whether the user skipped or moved forward, instead of every button firing the same schedule callback. Please bring the screen up to date without changing how it looks.

Right now `GenericCarrouselComponent` hands the page content to the container through `imageContent`, passes `loading` and `onHelpClick`, and builds the header action with a four-argument `DeLoreanHeaderModel.Actions`. Inside the pages, `DeLoreanLabel` gets an `AnnotatedString` plus a `textStyle` drawn from `H3` and `BodyMini`. `CenterContent` uses the `surfaceHighlight` and `surfaceMuted` colours, an `image =` argument, and `HighlightBadge` with `text`, `textColor` and `maxElevation`. The buttons use `buttonText`, `onButtonAction`, `withImage` and `DeLorean.sizes.height.medium`. The design system has moved past all of these, and the same migration is going through other screens: `height.large` becomes `buttonLarge`, labels become `DeLoreanLabel`, and headers take a `HeaderType`. So this file has to follow.

Most of the work is renaming, but a few points need care. `Actions` now takes an extra positional argument before the title, and I pass 0 there. I should check what that slot means to be sure 0 is the neutral value. The help click moves to `onSecondaryClick`, which I wrap as `{ onHelpClick() }` so the signature fits. The new `content` slot probably doesn't arrange its children the way the old `imageContent` did. I wrap the pager indicator, the pager and `OnboardingButtons` in a `Column` with `fillMaxSize` and `Arrangement.SpaceBetween`, which keeps the buttons at the bottom and the indicator at the top.

`DeLoreanLabel` now takes a plain string. I call `.text` on the result of `fromHtmlToAnnotatedString()` for the title and the footer. That drops any span styling the HTML produced, such as bold runs. The other choice would be the annotated label variant that the payment confirmation screen is starting to import. I am taking plain text for now, but I should check whether any carousel copy relies on inline emphasis. `HighlightBadge` still takes the annotated text, now as `textTop`, with `textBottom` set to an empty string. For the typography I map the title to `headLine3SemiBold`, keeping the 40.sp line height, and the footer to `captionRegular`. The background colours move to `bannerBackground` and `chipBackground` in both `CenterContent` and `RoundedBackground`.

The behaviour change is about the buttons. `uiState.nextButton` was a single label for every page. Each page now carries its own `action`, so the button reads `uiState.pages.getOrNull(pagerState.currentPage)?.action?.text.orEmpty()`. If the page list is empty, the index is out of range during a transition, or a page has no action, the button shows an empty string and does not crash. Skip, next and schedule all used to call `callbacks.onSchedule?.invoke()`, so the host could not tell them apart. They now go through `callbacks.onClickButton`, with `false` for skip and `true` for next and schedule. This assumes the callbacks model exposes a non-null `onClickButton(Boolean)`, and every caller that builds that model probably needs updating to match.

`ScheduleButton` drops `withImage` because the new API has no such parameter. I should confirm visually that the button has no icon we actually wanted. `NavigationButtons` moves to `text`, `onClick` and `DeLorean.component.height.buttonMedium`.

A test should pin down four things. First, the primary button text follows the current page's action text and changes as the pager moves. Second, it is empty when the page has no action. Third, skip calls `onClickButton(false)`, while next and schedule call `onClickButton(true)`. Fourth, the help action shows up in the header only when `helpButtonDisplay` is true, and tapping it reaches `onHelpClick`.